When a static playlist is expanded into its full track list, the resulting playlist loses the screen that owns it. Receivers then see a playlist with the same ID and title that no longer points to its owner screen, so the app cannot open the correct screen for it. The expanded playlist should keep the original's owner screen.

When the current playlist needs expanding, the code builds a new Playlist.PlaylistBuilder from playlist.id and playlist.title. It reads the tracks, titles, descriptions and track types string arrays from resources, adds them with addTracks, and calls build(). The comment says the metadata is copied so receivers see the same playlist ID. However, only the ID and title actually reach the builder. The builder's ownerClassName is never set, so the expanded playlist probably ends up with no owner class. Anything that uses it to return to the owning screen then breaks after an expansion.

The fix is to set builder.ownerClassName from playlist.ownerClassName before addTracks and build. I set the field directly instead of adding a constructor argument because the builder already exposes fields like folder that are set this way. I also correct the comment so it names the owner screen. The other PlaylistManager variants need the same one-line copy. A test should expand a playlist that has a known ownerClassName and check that the built expansion carries the same value, along with the same id and title.